In the SMS quick-reply screen, a user can open the "add reply" dialog and press confirm without typing anything. We need to be sure this never stores a blank reply, or the placeholder prompt text, as a saved reply that later goes to the watch. The expected behaviour is a toast telling the user the content is empty, with no new entry saved. This needs a regression test so the behaviour stays guarded.

The existing QuickReplyTest covers the fixed reply list and the saved reply content. It brings up a NotifyStand against the stub server, connects a watch whose values carry function bits, and checks what ends up in GreenDaoHelper's SmsReplyInfoDao query. Nothing covers the empty-input path of the add dialog. If that path regresses, the dialog's prompt string, please_enter_a_custom_reply, could be read as content and persisted. That would show up on the watch as a bogus quick reply.

I'm adding a test instead of touching production code, because the change is limited to this file. The test connects a stand that advertises the quick-reply capability through function(6, 512), mirroring how the other test sets up a watch. It then builds SmsReplyActivity and clicks rl_add_sms_reply. It grabs the latest dialog through ShadowDialog and clicks bt_confirm with the field left untouched. After that it idles the main looper so any posted toast or database write settles.

The test pins down two things. First, the latest toast text equals reply_sms_content_null, read through ShadowToast. Second, no stored SmsReplyInfoDao entry has the prompt string as its content. I loop over every stored row rather than asserting a fixed count. The default fixed replies may or may not already be seeded, so a count is fragile, while a check that the prompt never appears is stable. It also catches the most likely failure, where the hint text is taken as the value. I need the new imports for assertNotEquals, ShadowToast and the SmsReplyInfoDao bean.